MainActivity's view-model observers call loading, toast, completion, error and message-box helpers that the current shared activity base does not provide, so the screen does not compile. The base should offer these feedback behaviours so MainActivity can show its loading mask, toasts and message boxes again.

The base activity already owns a `loadingPopup`, a `toast` helper and the back-press handling. MainActivity's observers (its callbackVM) still call the older feedback API. That API passes loosely typed values: a loading flag that may be any object, messages that may be null, and message-box data made of a title, a text, a button label and a click callback. So the base needs entry points that take `Any?` or nullable arguments and handle them instead of crashing. Only an exact `true` should show the mask. Anything else, null included, hides it. A message that is null or empty shows no toast. For the message box I plan to use a plain AlertDialog. If the button label is null, it falls back to the system OK string, and a null callback is allowed.

`showCompleted` and `showError` just forward to the toast and ignore `res`. That is probably acceptable for now, but it is worth checking whether any caller relies on `res` for an icon. Other parts of the migration also need adapting: the permission-statement dialog constructor and its listener, and the `showTwoButtonTip` callback type. Tests should pin down that true shows the loading popup, while false, null and other values dismiss it, and that null or empty messages produce no toast.